The group chat screen does not fit the app's move to a shared dependency graph. It still builds on the old base activity, so its data controller is probably never supplied by the graph the rest of the app now uses. It also no longer matches recent API changes: callbacks that may deliver no result, how a stop's order id is read, and how the app's user id is read. The screen should build and run against these updated pieces, with loading, group chat start and single chat opening behaving exactly as they do now.

Today GroupChatActivity extends BaseActivity2 and declares a lateinit dataController. The file imports javax.inject.Inject, so the field is probably meant to be injected. Other screens now use generated base classes: HelpFragment extends HelpHiltFragment, and the new login test calls login.dataController, which comes from "the app's graph". With BaseActivity2 nothing fills that field, so the first call to loadOrderChats would probably fail on an uninitialized lateinit. I'll move the activity onto GroupChatHiltActivity so the graph supplies the controller the same way the other screens get theirs. I still need to confirm that base exists and is wired to the same bindings. Keeping BaseActivity2 and looking the controller up by hand would work, but it would split the app into two ways of getting dependencies.

The other edits are compile fixes against APIs that changed alongside this. ApiCallback is now used with a nullable type argument elsewhere, for example ApiCallback<ListOfOrders?> in HelpFragment and ApiCallback<Order?> in the stop detail fragment. So getMessageStatus takes ApiCallback<ChatMessageStatus?>, and onSuccess receives a ChatMessageStatus?. That assignment needs no extra handling, because messageStatus is already nullable. A null result simply clears it, and the rebind then shows every row without a last message.

RouteStop's order id is now read through getOrderId() instead of property syntax. I don't know why the property form stopped resolving, so I'll just call the getter in every place it appears: buildOrderIds, startGroupChat, openSingleChat, the order id label and the findOrderChat lookup in the adapter. Likewise, App's getUserId() becomes getAppUserId(). I'll keep the non-null assertion in ensureThread, so a missing user id still throws there as it does now. I'm not changing that behaviour in this task.

The empty companion object moves to the end of the class. That is purely layout. Anything that reaches into it, such as extension functions or start helpers defined elsewhere, is unaffected.

Edge cases stay as they are. buildOrderIds still joins only "PICK UP" stops with commas, and the separator is added only when sb is non-empty. startGroupChat still skips ensureThread when formatPhoneNumber returns null, and openSingleChat still does nothing in that case. The adapter still sets visibility explicitly on every branch for recycled rows. Other callers of the old getUserId and of RouteStop.orderId across the project also need updating; I'll search for them rather than assume the other files cover them all.

A test should launch GroupChatActivity under Robolectric with the app's graph and a list of stops. It should assert that dataController is injected and not left uninitialized. It should also check that getMessageStatus receives the comma-joined ids of the pick-up stops only. Then a null status from the callback should leave every row's last-message and more views gone, while a populated status shows them for matching order ids. Finally, tapping a stop with a formattable number should start ChatActivity with that stop's order id.